The category items screen's event handler reaches into the view model's items controller for two things: the cached item snapshot it restores on collapse, and the decision on an item click. It should take both from the view model's repository, so that all item state and click handling comes from one source.

Today the handler has two paths. On a collapse (when `exp` is false), it casts `vm.itemsController.itemsState` to `ObservableValue2`, reads its `value`, and throws "Required value was null." if there is no snapshot. Expanding does nothing. In the default branch it casts the argument to `LandscapeViewItem` and returns `vm.itemsController.onItemClick(info)`. Both paths depend on the controller. I want them to use `vm.repository` instead: `getItemsState()` for the flow, and `acceptsItem(info)` for the click result. The controller is probably being retired, and keeping a second holder of state risks restoring a stale snapshot.

The null check and the collapse-only restore stay exactly as they are. Only the source changes. The fragment wiring has to match. It subscribes through `item.getItemsState()` instead of `itemsChangedSignal`, and it logs `title` instead of `debugName`. I still need to check whether any other callers of `itemsController` remain. Tests should pin three things. A collapse restores the repository's snapshot. A null repository value still throws. A click returns whatever `acceptsItem` returns.